The tab click handler in the counter screen sets text colours with raw integers, -1 and -16777216. A reader has to know ARGB encoding to see that these mean white and black. The handler should state the colours by name so its intent is plain. The same cleanup is wanted for other raw visibility and mode literals across the app. Behaviour must stay exactly the same.

Today `CounterTabListener.onClick` switches between the `txt_benqi` and `txt_month` tabs. The selected tab gets text colour -1 and the `counter_lingcun_text_bg` background. The other tab gets -16777216 and a transparent background. It then swaps the label strings and sets `counter.mode`. As ARGB ints, -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). So `Color.WHITE` and `Color.BLACK` from `android.graphics.Color` are the same values. Swapping them in changes nothing at runtime, and I only need to add the import.

I could move the colours into colour resources or a selector. That would change how the colour is looked up, though, and would mean touching layouts. Framework constants keep this a pure readability change. The sibling `CounterTabClickListener` has the same pattern and gets the same treatment. The raw 0 and 8 visibilities in the handlers become `View.VISIBLE` and `View.GONE`, and the raw 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `mode = 0` field is app-specific, so it stays as it is. A test should only check that after each tab click the selected tab is white on the highlight background and the other is black on transparent.